Tapping a person in the list sometimes reports the wrong position once the list has been filtered or has changed since the row was drawn, so the wrong entry can be acted on. Clicks should report where the row is now. Filtering with a null query should also not misbehave.

In PersonsAdapter.ViewHolder.bind, the click listener closes over the position argument, so the index handed to listener.onItemClick is whatever it was when the row was bound. If items are inserted, removed or filtered without that row being rebound, the captured index goes stale and the click points at a different entry. I read bindingAdapterPosition inside the lambda, so the index is taken at click time instead. Passing the position into the listener from onBindViewHolder differently would not help, since any captured value goes stale the same way. Callers probably should handle NO_POSITION, which can come back during a pending layout. That needs a look at the listener side.

In getFilter's performFiltering, charSequence.toString() on a null gives the string "null", which is not blank and so gets searched for literally. Coalescing to an empty string makes a null query restore the full list, the same as blank input. Tests should cover a null query returning everything and a click after filtering reporting the current index.